On the second registration screen the "get code" button can get stuck. After the 60-second countdown ends, or after the server rejects a request, it may stay unclickable, so the user cannot ask for a new code without leaving the screen. A network error replaces the whole form with an error state instead of letting the user retry. The countdown can keep running after the screen is closed. The show/hide password toggle also sets an incomplete input type. The button should always become usable again, network errors should show a message over the form, and the password field should behave like normal text.

Right now, when the server answers with a failure, the failure branch shows `baseBean2.msg`, cancels `timer` if one exists, and then sets the `button_send_code` background. Nothing puts the button back into a usable state. `sendCodeAvilable` restores the enabled flag, the "获取验证码" text and the `button_login2` background, but not clickability. Probably the click handler turns clickability off when a code is requested, so even after the countdown finishes and calls `sendCodeAvilable`, the button looks ready but does not respond. The fix is to have `sendCodeAvilable` set `setClickable(true)` as well, and to call it from the failure branch whenever a timer was running. I move the `button_send_code` background to before the cancel. That way the case the existing comment describes, where no code was ever requested and `timer` is null, still gets that background, while the timer case ends on the state `sendCodeAvilable` sets.

`onError` currently switches `stateView` to `ResultState.ERROR`, which hides the form the user just filled in. I would rather keep it at `SUCESS`, make the button clickable again and show a toast, "网络错误，请稍后重试", so a retry is one tap away. A full error page with its own retry flow would be the alternative, but it throws away what the user typed for what is usually a brief failure.

The timer also has no owner at teardown. Cancelling it in `onDestroy` before `super.onDestroy()` stops callbacks from touching views after the activity is gone. In `onCheckedChanged`, the bare `TYPE_TEXT_VARIATION_*` values carry no input class, so I combine them with `TYPE_CLASS_TEXT`. A test should idle the main looper past the countdown, about 61 seconds, after "已发送验证码" appears. It should then check that the button reads "获取验证码" and is both enabled and clickable, and that the registration flow still completes afterwards.